The local wallpaper screen uses the bare number 1024 to mean "this album item is a video" in several places. These are the setting-mode button visibility, applying the wallpaper, normalizing the record type, and the upload-success callback. Meanwhile `onActivityResult` already compares against the activity's video type value. The two can drift apart, so the video check should come from one source. Two unused debug message strings in the error and activity-result callbacks are also clutter and should go. Behaviour must not change.

Right now `LocalWallpaperActivity` decides whether an album item is a video by comparing `albumType` to the literal 1024. It does this when showing `tvSetVideoWallpaper` versus `tvSetWallpaper` in setting mode, in `applyWallpaper` when choosing between `setWallpaperOrShowGuide` and `wallpaperController.setWallpaper`, in `normalizeRecordType` when forcing `wallpaperRecord.type` to 1, and in the upload-success handler that reaches back through `activity`. `onActivityResult`, by contrast, already matches `requestCode` against `typeVideo`. The same concept is therefore spelled two ways. If `typeVideo` ever changes, the literal checks silently stop matching.

I'll replace every literal with `typeVideo` and keep the property as it is instead of adding a separate constant. `onActivityResult` shows the value is already used as a request code, and having one name for both uses is the point. Inside the upload callback the comparison has to read `activity.typeVideo`, because that code runs on a held activity reference rather than the activity itself. That member must be reachable from there. If it is private, the nested class can still see it as long as it is nested inside the activity. If the handler lives elsewhere, the visibility probably needs adjusting, and I should check. I also need to confirm that `typeVideo` really holds 1024. Otherwise this becomes a behaviour change rather than a cleanup.

Separately, the `message` locals in `onError` and `onActivityResult` are built and never read. The toast already formats `msg` and `code` on its own, so removing them changes nothing. A test should pin down that an `albumType` equal to the video type still shows the video button and routes `applyWallpaper` to the guide path. Any other `albumType` should still show the normal set button and call the controller. `normalizeRecordType` should set type 1 only for video.